The Swing UI code builds fonts with bare numbers for the style argument, for example `new Font("Dialog", 0, 10)` for the titled borders around the edge, movement and delay panels in the advanced etch controls window. The same pattern shows up in the help window, the recipe view and the main controls window. A reader has to remember that 0 means plain and 1 means bold. The style should be written using the named AWT style values, so the intent is clear and easy to check. How anything looks on screen must not change.

In `AdvEtchControls`, five panels get a `TitledBorder` whose title font is built as `new java.awt.Font("Dialog", 0, 10)`. The panels are `edgePanel`, `movementPanel`, `horzDelayPanel`, `vertDelayPanel` and `drawDelayPanel`. The middle argument of the `Font` constructor is the style, and the literal 0 happens to be the value of `Font.PLAIN`. The code works, but the number carries no meaning when you read it. It also sits right next to arguments that are spelled out in full, like `TitledBorder.DEFAULT_JUSTIFICATION`.

The fix is to write `java.awt.Font.PLAIN` where the 0 is now. I'll keep the fully qualified form because this file already spells out `javax.swing.border.TitledBorder` and `java.awt.GridBagLayout` in full. A short `Font.PLAIN` would need an import or would clash with that style. The family stays "Dialog", the size stays 10, and the title strings do not change. `Font.PLAIN` is a compile-time constant equal to 0, so the compiled result is the same and the look of every border stays as it is.

I considered pulling the repeated font into a single shared field or a small helper, since all five borders use the same one. That would be a bigger change than asked for. It would also move code out of what looks like form-style generated layout code, which a GUI builder may rewrite. Swapping the constant in place keeps each line's shape as it is, so any regeneration or comparison stays simple.

The same change is needed wherever this pattern appears. In the help window, the title label uses style 1, which becomes `Font.BOLD`. The "Help Topics" border and the topic labels use style 0, which becomes `PLAIN`. The recipe view's status label is bold, and so is the title label in the main controls window. The recipe view already imports `Font`, so it can use the short `Font.BOLD` there. I need to map each literal to the right name: 0 is PLAIN, 1 is BOLD, 2 is ITALIC, and 3 is BOLD|ITALIC. A wrong mapping would quietly change how the text looks. I should also search the whole project for any remaining `new Font(` or `new java.awt.Font(` calls with a numeric style, since some may live in files I haven't touched yet.

For edge cases, I'll check that no call site passes a size where the style belongs, or the reverse. The constructor is `(name, style, size)`, so the numeric style is always the second argument. In all the calls here the second value is 0 or 1 and the third is the point size, so that order holds.

Testing is mostly a matter of the build and a quick visual check, because behaviour shouldn't change at all. If there are UI tests, a useful one would build each frame headlessly where possible and assert that the border title fonts on the five panels report `isPlain()` with size 10. It should also check that the help title and the main controls title report `isBold()` with size 18. That pins down the fact that the named constants match the old literals.